Several Robolectric test classes each carry their own copy of the code that puts the simulated phone on Wi-Fi, on a mobile network, or offline. These copies differ only in small ways, and each test file drags in the same shadow and connectivity imports. The network setting should live in one place beside the other host helpers, so that every test sets the network the same way.

Today PlayerJobsTest has a private network(int) that takes a ConnectivityManager type, or -1 for none. DownLoadServiceTest has connect(int), which cannot express "no network". MyTabJobsTest has network(NetworkInfo) and builds the NetworkInfo at each call site. ListeningJobsTest inlines the whole shadowOf call in its setup. All of them fetch the ConnectivityManager from the application and call setActiveNetworkInfo with a ShadowNetworkInfo in the CONNECTED state. AppHost is already the shared Robolectric host the tests use, so a static helper there fits. I model it on PlayerJobsTest's version: an int type, where any value below zero clears the active network to null. The int form keeps callers free of NetworkInfo imports, and the negative case covers MyTabJobsTest's network(null).

I make it static and fetch the context through RuntimeEnvironment.getApplication(). That way DownLoadServiceTest can use it without building an AppHost. Each test then drops its helper, the now-unused NetworkInfo and ShadowNetworkInfo imports, and Context where nothing else uses it, and calls AppHost.network(...). The existing tests on Wi-Fi downloads, mobile-only queuing and offline playback should pass unchanged, and they are the check on this move.